When a value is posted to an ObservableValue from a background thread several times before the main thread gets to it, observers see only the last one and the earlier values are silently lost. Every posted value should reach observers, in order, on the main thread.

Today `post` hands the value to LiveData's `postValue`. That method keeps a single pending value and schedules only one dispatch to the main thread. A second post made before that dispatch runs overwrites the first, so observers never hear of it. Anything that reacts to each step, rather than just the final state, misses transitions. The fragment that now observes `submitEnabled` may be one of these; that still needs a look.

I want to keep `post` callable from any thread and keep delivery on the main thread, but drop the coalescing. So I'll post a separate runnable to the main looper for each call, and have it call our own `setValue`. That keeps any data-binding notification done in the `setValue` override on the path. The handler queue is FIFO, so posts made from one thread arrive in order.

Behaviour stays asynchronous even when `post` is called from the main thread, just as it was with `postValue`. A new `Handler` per call is cheap, though I could keep one in a field. A Robolectric test should post two distinct values, idle the main looper, and assert that an observer received both, in order.